The open-door callback class stores its context in a public field named `$context`. That name is unclear, is out of line with Android's `m` prefix convention for member fields, and makes the callback harder to read and review next to the rest of the codebase. The field should get a conventional, descriptive name. All behaviour must stay exactly as it is: the success and failure toasts, the timeout toast when the request quits, and hiding the progress indicator on a `BaseFragmentActivity`. This is a readability cleanup only, with no functional change.

Today `AccessControlRouterActionOpenDoorClosure` keeps the `Context` passed to its constructor in a public final field called `$context`. In `onRestResponse` it uses that field to show the "开门指令发送成功" toast and then, if the context is a `BaseFragmentActivity`, to hide progress. `onRestError` hides progress the same way and then shows either `errDesc` or "开门请求失败". The state-change handler shows the timeout toast and hides progress when the state is `RestRequestBase.RestState.QUIT`. The only problem is the field name. A `$` identifier is legal Java but unclear and out of place, and the related cleanup renaming the loop variable `i` to `storeyInfo` in `QrLayoutControllerClosure` suggests we are tidying names across this area.

I'll rename the field to `mContext`, matching the member naming used elsewhere, and update every read inside the class. I'll keep the local `Context context = ...` copies used for the `instanceof` checks rather than inlining them. They are harmless, and keeping them means the change is purely a rename. I'm also deliberately not changing the field's visibility or `final`-ness, even though a private field would be tidier. The field is public, so other code could read it. Before renaming, I need to search the project for outside references to `$context` on this class, because those would break at compile time. Narrowing visibility would be a separate decision.

There are no new edge cases. Toast order relative to `hideProgress`, the empty-`errDesc` branch, and the `QUIT`-only handling are unchanged. A test should pin down that behaviour. Constructing the callback with a `BaseFragmentActivity` and driving success, error with empty and non-empty `errDesc`, and the `QUIT` state should produce the same toasts and progress hiding as before.